The drawer sections test suite still includes a test for the feedback screen, which shows the helpdesk support email address. That feedback screen is going away from the help section, so the suite should stop covering it. Every remaining drawer section should stay tested.

DrawerSectionsTest checks each drawer section. Among them is feedbackShowsTheSupportAddress, which shows a new FeedbackFragment, finds the TextView with id android.R.id.text2 and compares its text to the string R.string.helpdesk_support_email. With the feedback screen leaving the help area, this test would test a screen that is no longer part of the product, and it will probably stop compiling once FeedbackFragment is gone. I am removing the test method and the FeedbackFragment import. The help imports that stay (HelpFragment, HelpPresenter, HelpViewModel) keep their coverage.

I am deleting the test outright. I am not pointing it at some other screen, because nothing I know of takes over showing the support address. The keep-alive interval test just above it and the test just below it stay as they are. I still need to check whether R.string.helpdesk_support_email or the feedback layout is used anywhere else before anyone deletes those resources.